ServiceCtrl has many per-request send methods (sendV3RankSort2, sendRankSort2, sendGiveOrReceive, sendHotBooksSearch and others) that all do the same thing, which is to dispatch a request whose mark is already registered. Callers should move to one common send path so that request dispatch is consistent and easier to maintain.

In this fragment, both request paths do the same steps. They build the request, set the callback, register its RequestMark in mApplication.requestMarkMap under its own key, and then call serviceCtrl.sendV3RankSort2. The comment says call() later matches the REQ_TAG page name against a key rebuilt from the response. That matching depends on the mark being registered, not on which send method is used. So the rank-specific sender adds nothing here. The same thing shows up across the codebase: give/receive records, search top ten, rank sort and remind-status callers each have their own named sender. Many of ServiceCtrl's per-request senders are being folded into one generic sendCommon, so I'm pointing both call sites here at it.

The registration before sending must stay exactly where it is, or call() won't find the mark. It still needs a look whether sendV3RankSort2 did anything response-specific, such as special parsing or caching, that sendCommon also has to handle. A test should check that a rank sort response still reaches this fragment's callback with the matching mark.